The hourly forecast screen, the lock screen, the alarm service and the widget service each turn the raw weather JSON response into a `WeatherEntity` through their own `WeatherUtils` parsing method. Every response should be parsed the same way, so each screen shows identical data from the same payload.

Today `HourlyWeatherFragment`, on a `WEATHER_REQUEST_HOURLY` response, turns off the loading spinner and calls `WeatherUtils.parseWeatherEntity(tag)`. It only goes on to show and cache the entity when that call returns non-null. The alarm service uses `parseWeatherData`, the lock screen uses `parseWeather`, and the widget service uses `loadWeatherEntity`. These are four names for what is probably the same job, and they can drift apart. I am moving every caller to `GsonHelper.fromJson2(json, WeatherEntity.class)`, the shared generic helper, rather than choosing one of the `WeatherUtils` variants and keeping it. That way JSON decoding sits in one place that knows nothing about weather.

The null check after parsing stays as it is. Whether `fromJson2` returns null on malformed or empty input, as the old parser presumably did, needs checking, because a thrown exception would escape the fragment's handler. The matching import is needed in each file. Once no callers remain, the old `WeatherUtils` parsers can be reviewed. A test should feed a valid hourly payload and a malformed one and confirm the entity and the null result.